Screens, the boot receiver and the watch service each reach the SosApp instance through a different helper: AppProvider, Apps, AppLookup, LedgerSnapshot, or SosApp.from. This makes the code hard to follow and easy to get wrong. Every caller should get the app object the same way, from SosApp itself.

The map screen composable takes the Context from the composition local and turns it into a SosApp with AppProvider.from. Other callers do the same job through Apps.from, AppLookup.from, LedgerSnapshot.from and SosApp.from. The cause is several names for one lookup. I am making SosApp.of(context) the single entry point on the app class. I prefer it to keeping one of the outside helpers, because the class that owns the instance is the natural place to look, and the helper packages can then go away.

In this file I swap the call and drop the AppProvider import. I need to check that no other use of it remains here. The same swap is needed everywhere else: onboarding, event detail, the boot receiver, the watch service and the Kotlin search panel. The accompanying renames, such as mutableLocation, locateJob and watch.owner, go in at the same time. A test should confirm that SosApp.of returns the same application instance from a plain Context and from a Service context. The map screen should still read feed and location from it.